The push-in refactoring keeps its member groupings, keyed by source aspect and then by target class, in one static map that every processing task shares. Two push-in runs, whether concurrent or one after another, can therefore see or change each other's groups, and anything left unremoved stays in memory across runs and keeps PSI alive. Each task should have its own grouping state, so runs stay isolated and release their data with the task.

Right now `MemberStep` is a static nested class that holds a static `GROUPS` map. Its own comment calls the map "shared by all tasks", and entries leave it only in cleanup(). `getGroup` creates the per-aspect and per-class maps lazily, and `deleteGroup` removes a target entry. Since the map is static, state from one `PushInProcessingTask` leaks into the next. If two tasks touch the same aspect and target class, they add members to the same collection. If cleanup doesn't run, for example after a cancel or an exception, the map keeps holding PsiAspect, PsiClass and PsiMember references beyond the life of the PSI.

The simplest fix that matches the code is to make the map belong to the task. I'll move `GROUPS` to an instance field on `PushInProcessingTask`, make `MemberStep` a non-static inner class so it can reach that field, and drop `static` from `getGroup` and `deleteGroup`. I could pass the map into each step instead, but steps are created inside the task anyway, so an inner class is cleaner. The cost is that every step keeps a reference to its task, which is fine because steps don't outlive it. The field is still named GROUPS in constant style, which is a bit odd for an instance field. I'll update the comment to say the map is owned by the task.

Next I need to check that every `new MemberStep(...)` runs in an instance context, and that cleanup() now reads the instance map. It probably already does. A test should run two tasks that push members from the same aspect into the same class, and confirm that neither task's group contains the other task's members.